Interstitial placements listed under POST_LOAD in a network's unit map are never loaded again after they are shown. The next counted click that should show an ad finds nothing. That list should work: once an interstitial for such a placement is gone, the next one loads, so the rule's following counted click shows it.

Rewarded and banner ads also ignore the configured failover networks. When the format's own network has no ad, a load or show simply fails. They should fall back to the failover networks in turn, the way interstitials already do.

Today loadInterstitial checks that the network has a loader and units for the placement, then calls loader.loadAd. It never reads the format map's POST_LOAD entry, so the loader has no idea the placement wants a fresh ad after each show. The rewarded and banner paths have a similar gap. loadRewardedAd, showRewardedAd, loadBanner and showBanner each ask networkFor once. If that network is null, has nothing ready, or its loader declines, they log "No ... for" and report failure. Rewarded load reports onAdDismissed, rewarded show reports onAdImpression, and both banner paths report onAdFailedToLoad. getFailoverNetworks is never consulted, although showInterstitialAd already walks the failover networks.

For POST_LOAD I want the decision made once, at load time, and carried on the loader's per-unit state. The loader's show callback is what knows when an ad is gone, so it should trigger the reload. A small isPostLoad helper reads getNetworkMap(network).get(format) and checks that the "POST_LOAD" value is a List containing the placeholder. It guards with instanceof because the map is untyped. When the helper is true, I seed each unit id with an IDLE AdInfo2 whose post-load flag is set and merge that into the loader before loadAd. I still need to check that mergeAdStates keeps an ad object that is already loaded rather than replacing it with the null-object IDLE state. I also need to check that the interstitial show callback acts on the flag by loading again. I could have the manager schedule the reload itself after a dismissal, but that would duplicate the loader's own lifecycle and race with it.

For the rewarded and banner loads, I'll reuse the approach the interstitial path appears to use. On the first call (retry false), and only when failover networks exist, the listener gets wrapped in FallbackAdCallback. Each failure then moves to the next network with retry set, and the last try reports to the caller's listener. The rewarded wrap also requires a non-null listener. The banner wrap does not, so I must check that the wrapper copes with a null inner listener. Keeping the wrap behind !retry matters, because otherwise every fallback attempt would wrap again and the walk would never end. The canRequestAds result goes into a local so it is computed once and gates both the wrap and networkFor.

The show paths become synchronous loops. If the format's network shows, return. Otherwise, when not retrying, try each failover network that is non-null and is not the one already tried. For rewarded, each network must also pass isRewardedReady. Only after everything fails do the log and the failure callback run. These are the same messages and callbacks as before, so callers see no new signal. When ads can't be requested at all, the flow drops straight to that same fallthrough.

FallbackAdCallback's constructor takes its arguments in a different order for the rewarded and banner listener types. I'll match whichever overload each listener type needs and confirm that each one routes the fallback through the right load method. The test helper also needs a way to put a placement under POST_LOAD as well as PRE_LOAD, so I'll generalise preloaded into a listed helper that takes the list name.

The tests should pin down a few things. The existing counted-click interstitial test should now find the unit's adObject non-null again after the first dismissal. The 4th click should leave lastInterstitialShownTime unchanged, and the 5th should advance it, following the CLKS_TO_START_ADS and CLKS_TO_ADS rule. For failover, a rewarded or banner placement should have no unit on the format's network and one on a failover network. Load and show should then both succeed from the failover network, and the caller's listener should see only the final outcome.